The value classes in app.marine and app.data2 check constructor parameters and compare fields through the helpers m8.n_2.h and m8.n_2.d. Those names are opaque and give no hint of what they do. The code should use the standard Kotlin intrinsics for the null checks and the equality tests, so readers can follow it. Behaviour should stay the same.

Right now MaskedValues calls m8.n_2.h(text, "text") in its constructor. Its equals compares text through m8.n_2.d and then values through ArrayList.equals. From the way they are used, h is probably a not-null check on a parameter and d is probably a null-tolerant equality. The names say neither. Line, Pressure, Near2, BestMatch, Limit, NotConnected, MooringResult, RouteRequest and MapState follow the same pattern. I'm switching every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the parameter-name strings kept exactly as they are. Each file gets the kotlin.jvm.internal.Intrinsics import. Pressure imports m8.n_2 directly, so that import is replaced rather than added to.

I'm not writing a local helper or calling Objects.equals. The Intrinsics names are the standard ones and are explicit enough. They also make a good drop-in only if m8.n_2's semantics really match, and I still need to confirm that. areEqual has to treat two nulls as equal, which matters for nullable fields such as MooringResult.capacity and NotConnected.web. checkNotNullParameter throws on null. Tests should pin down equals and hashCode consistency, null-versus-null and null-versus-value cases, and the constructors rejecting a null text.